The Me tab in the settings screen offers no way to reach push settings, ringtone settings, log cleanup, client sharing, or the about page. All of these screens exist in the app, but users cannot get to them from this list. Add rows titled "推送设置", "铃声设置", "清理日志", "客户端分享" and "关于我们" to the Me tab. Tapping each row should open the matching screen. This matters because these features are unusable without an entry point.

SettingFragment builds its list of SettingItem rows in two places: once around line 637 of the class and again in a later block, probably a refresh path. Both builds currently list "设置", an optional "意见反馈" gated on OPEN_FEEDBACK, a separator row (an item with icon 0 and title "1"), and then an optional "使用说明" gated on IF_VISIBLE_EXPLAIN. Nothing in the list leads to push projects, bells, logs, app download or about, so those activities have no way in from this tab.

I'll add the two configuration rows, "推送设置" and "铃声设置", right after "设置", since they are settings too. The other three rows go just after the separator, ahead of the optional explanation row. Each needs an icon: notifyset, audio, trashlog, qrcode_sys and about. I still need to confirm those drawables exist. The two builds must stay identical, or the list would change after a refresh, so I'll edit both rather than only the first. Pulling the duplication into one helper is tempting, but it's a bigger refactor than this request needs.

Adding rows is not enough on its own. The click handling also has to send each title to its activity: PushSettingActivity, BellsActivity, LogFileManagerActivity, XwDownloadActivity and AboutUsActivity. I still need to check whether the handler dispatches by title or by position. If it's by position, inserting rows shifts the existing indexes and they need fixing. A test should open the tab, click each new title and assert the name of the next started activity, so both the rows and their targets are pinned down.